Some local variable and parameter names are misleading or carry meaningless numeric suffixes. Examples are topicId1 in the topic-subscription code and versionId where the value is a guide id. They make the code harder to read and maintain. Rename them for clarity without changing behavior.

In JecoApplication the subscription method builds a topic string from "P", topicId, an underscore and the language, so id 576 with "EN" gives "P576_EN". It stores that string in a local called topicId1. The name suggests a second id, but the value is the full topic name. That same value is added to subscribedChannels, which is persisted under "SUBRSCRIBED_CHANNELS", and it is passed to FirebaseMessaging.subscribeToTopic. Renaming the local to topic says what it holds.

The rename is purely local. The string format, the store key (misspelling included) and the subscription call stay the same, so behavior is unchanged. I leave the persisted key alone on purpose, because changing it would orphan existing stored data. This is part of a wider naming cleanup. GuideManager's versionId parameters become guideId, its redundant zipPath1 copy collapses into one final zipPath, and dimensionF becomes progress. NureCheroApp's TAG2 becomes TAG; whether anything references TAG2 still needs a check. Existing tests should pass untouched, and no new assertions are needed beyond confirming the topic string format.